In the video search screen, the tag suggestions can go wrong while typing. When the box is cleared, a lookup that is still in flight can land afterward and bring stale suggestions back. When newer input supersedes a lookup, the old one can surface as an error. Only the latest input should drive the suggestions, and a dropped lookup should vanish silently.

In searchTag, empty input launches a coroutine that emits LoadState.Success(null) to tagResults and then returns. It never touches searchJob, so a lookup already running keeps going and can emit its answer after the clear. Non-empty input probably cancels the previous searchJob before it starts a new one. That lookup's body is wrapped in a catch of Throwable, though, and that catch also swallows the CancellationException from cancellation. The code turns it into a LoadState.Failure, so a superseded query reports an error.

My fix is to cancel searchJob in the empty branch and to rethrow CancellationException in the catch before building the failure. Narrowing the catch to a list of specific exceptions would be riskier, because the toFailure mapping probably depends on getting everything. The test should start a "slow" lookup, type "cat", and check that no Failure state appears. Then it should start "slow" again, clear the box, release the slow answer, and check that the last replayed state is still Success(null).